The plant detail screens identify each list row by a bare integer: 9 for the passive diagnosis row, 10 for the care schedule, 15 through 19 for notes, care tools, diagnose, repot and common problems, and 0 through 14 for the other rows. These numbers are repeated in the care fragment, the activity and both adapters, so a reader has to cross-reference the adapter registration to learn what "type 17" means, and a mistyped number compiles silently. Each row type should have one readable name shared by all of these places, with its current value and display order unchanged.

In the care fragment, every emission of myPlantInfoLiveData rebuilds plantModels. It adds a row typed 9 when the disease diagnosis equals "Sick" ignoring case. It adds a row typed 10 under a condition I leave alone. It then always adds rows typed 15, 16, 17, 18 and 19. Several other observers pick rows by the same numbers. preparedShowDiseaseImgLiveData redraws 9. refreshNoteCdnLiveData redraws 15. updateConservationLiveData either redraws 10 or inserts a 10 after the last 9. The diagnose-report observer redraws 17 and the repot-report observer redraws 18. causesCheckedLiveData removes the first 9, and refreshProblemCdnLiveData redraws 19. getPositionName also maps these numbers to analytics labels. The comments speak in the same terms ("the type 9 row", "type 17 row").

The trouble is that the meaning of each number lives only in the adapters' addItemType calls, which pair 0–19 with layouts. The activity builds its own list with 0–7, 9, 12 and others. PlantDetailAdapter registers 0 through 13. A number that drifts out of sync between the builder and the adapter compiles fine and shows the wrong layout, or no layout. The data model, PlantDetailDescriptionItemModel, is already the thing every caller constructs and every adapter reads itemType from, so it is the natural owner. I am giving it named integer constants in a companion object: TYPE_NAMES, TYPE_LABEL, TYPE_CARE, TYPE_REQUIREMENTS, TYPE_PLANT_INFO, TYPE_DESCRIPTION, TYPE_PESTS, TYPE_DISEASES, TYPE_EVALUATE, TYPE_SICK, TYPE_REMINDERS, TYPE_NON_CULTIVATED_DESCRIPTION, TYPE_MY_PLANT_NAMES, TYPE_TAXONOMY, TYPE_GALLERY, TYPE_NOTES, TYPE_CARE_TOOLS, TYPE_DIAGNOSE, TYPE_REPOT and TYPE_COMMON_PROBLEMS. Each keeps its existing value.

I considered an enum or a sealed class. The adapters' addItemType, getItemViewType and the `when` in getPositionName all work on Int, though. An enum would force ordinal or mapping conversions at every boundary and change more than a naming cleanup should. Plain const vals keep the values identical, still work as `when` branch labels, and change no runtime behaviour. The constants are named after what the rows show, such as TYPE_REMINDERS for the reminders layout and TYPE_REPOT for repot. That way the adapter's registration reads straight across to its layout name.

In the fragment, every literal becomes its constant. That covers the rebuild, each itemType comparison, the indexOfLast and indexOfFirst lookups, the insertion in updateConservationLiveData, and the branches of getPositionName. I am rewriting the comments to use the names too. Otherwise a comment saying "type 9" beside code saying TYPE_SICK is worse than before. The edge cases stay exactly as they are. A null link in the disease chain still adds no sick row. An index of -1 from indexOfFirst still removes nothing. The schedule row is still inserted at indexOfLast + 1, which is position 0 when there is no sick row. If no plant info is loaded, the report ids are still dropped. The fallback "Notes" label for unknown types and for notes also remains.

Outside the fragment, both adapters' init blocks switch their addItemType calls to the constants. Their convert dispatch on the same numbers probably needs the same treatment, and I still need to check it. The activity's list builder switches too, along with its comments mentioning row numbers. I also need to search the project for any other place comparing itemType or getItemViewType against bare literals, since a missed one would still work but defeat the point.

A test should pin the constant values to 0 through 19 exactly, so a later edit cannot silently renumber them. It should also check that the care fragment's rebuild yields TYPE_SICK, TYPE_REMINDERS, then TYPE_NOTES through TYPE_COMMON_PROBLEMS in order when both conditional rows apply. getPositionName should still return "Care Schedule", "Diagnose", "Repot", "Care Tools", "Passive Diagnosis" and "Common Problems" for the matching types, and "Notes" otherwise.